The seek bar still reads theme fields that the shared theme settings no longer have under those names, such as tintFilter and colorOverride. Other controls already read customStyle, highlightColor and tintEnabled. The seek bar should read the same settings so a single theme styles every control the same way.

Right now SeekBarIF tints its thumb with ChromeClient.defaultTheme.tintFilter.color when tintFilter is set and tintEnabled is true. Its default colour override comes from colorOverride. The theme settings class now has one model: customStyle carries baseColor, and highlightColor is the shared accent colour. CheckBoxIF is moving to highlightColor, which SwitchIF already reads, and the switch gates its tint on tintEnabled. The seek bar is the odd one out, so it probably no longer lines up with the theme fields. So the thumb tint should check customStyle and pass customStyle.baseColor, and the override should use highlightColor. I will keep the MULTIPLY mode, the "notrack" target, the SRC_IN mode, and the flatThumb choice between "" and "nothumb" exactly as they are. I am not adding a separate seek-bar field, because the point is one shared accent.

highlightColor is a long where -1 means unset. The existing "> -1" check and the (int) cast still work: ARGB values fit as unsigned longs, and the cast restores the int colour. A test should pin these cases. A Light or Dark theme with highlightColor set should colour the track, and the thumb too when flatThumb is set. With tintEnabled off, the thumb should not get the baseColor tint. When highlightColor is -1, no SRC_IN filter should be applied. I still need to search the project for other places that use tintFilter or colorOverride.